The overall activity report's header does not reliably show the company name, and nothing checks its summary of customers sold to, not sold to and not visited. The header should show the company's name and correct counts for the chosen range, and sale rows should carry readable status text.

When DatabaseHelper reads the route settings row, it calls routeSettings.onSettingsLoaded() but never fills routeSettings.companyName from the company info. So the report's company-name line probably ends up empty or null. I'll set companyName from getCompanyInfo().name in the same branch, right after onSettingsLoaded(). That branch runs only when the row was read without an exception, and placing the assignment after the call keeps onSettingsLoaded from probably overwriting it. I could have the report activity query the company info itself, but route settings is already where shared screen data gets loaded. If the settings row fails to load, companyName stays unset, and I accept that.

The test should pin the exact header texts for range 0: "Company name: Sample Trading Co", "Sold: 1", "Not sold: 0" and "Not visited: 1". The counts appear in views named txtOnhand, txtBalance and txtDebt, which is an unclear naming, but the test has to use them. For the first sale row, with statusCode 1, it should check the status text "Not settled".